The sharing screen no longer builds because its two internet checks call a connectivity helper name that the shared network utility does not provide. The screen should compile again and keep behaving as before: decide video autoplay and the template section based on whether the device is online.

The sharing screen asks NetworkUtils.isConnected in two places. One is after setting the video URI, where playback starts right away unless the device is online and isAdPending is true. The other decides whether to fill the trending template list (also gated on LaunchPage.isDataLoaded) or hide the heading so no empty section shows. Other screens are being brought in line with the current NetworkUtils members too (selectedPosition replacing startPosition, for instance), so the connectivity check is probably now exposed as isNetworkAvailable. The least invasive fix is to call that at both sites rather than reintroduce an isConnected alias, which would keep two names for one check.

Both conditions must stay exactly as they are; only the call changes. I still need to confirm that isNetworkAvailable takes a Context and returns false when there is no active network, so the offline path still autoplays and hides the heading. A test should pin down three cases: offline plays immediately and hides the templates; online with an ad pending holds playback; online with data loaded shows the list.